On the goods score list screen, switching the tag filter or pulling to refresh empties the backing data, but the list view is not told about it. Until the new page arrives it can show stale rows, or be inconsistent with the emptied data. The list should reset visibly at once.

Today, both the tag-change handler and onRefresh call scoreModelList.clear(), reset curPage to 1, and call getScoreList(). The tag path also calls hasMore(refreshLayout). Neither path tells goodsScoreAdapter that its data is gone. A RecyclerView-style adapter that still believes it holds the old item count while the list is empty can draw outdated rows. If the view lays out or scrolls before the response comes back, it can fail on an index. The fix is to call goodsScoreAdapter.notifyDataSetChanged() right after each clear. Using notifyItemRangeRemoved would need the old size to be captured before clearing, and a full reset is simpler here.

Edge cases include a request that fails or returns nothing. The list should then show empty instead of the previous tag's items. getScoreList's success path probably already notifies the adapter when it appends, which still needs a check. A test should check that the adapter reports zero items right after a tag switch or refresh, before any new data arrives.